Tests in MainActivityTest and SendTest read the shareable setup lines by walking the view tree: they find the "Share these lines" view, take its parent and cast that parent's first child to a TextView. This is fragile and duplicated. The tests should read the setup text through one shared helper, so they keep working if the setup layout changes.

Right now MainActivityTest checks that the setup block contains the config lines by casting setup.getChildAt(0) to TextView and calling getText().toString(). SendTest builds the same chain, starting from Phone.find(a, "Share these lines") and going to the parent's first child, so it can write the config file. Both depend on the setup text being child zero of that parent. Any reordering or wrapping in the layout breaks both tests in a way that has nothing to do with what they check. I'll add Phone.setupText(activity) next to Phone.find, put the lookup there once, and call it from both tests. MainActivityTest then no longer needs the TextView import.

MainActivityTest still needs the setup ViewGroup for its visibility checks. The test has to keep showing that the setup starts GONE and turns VISIBLE after clicking "Setup", and that its text contains the same lines the activity shows. Since the config file in SendTest is written from this helper, it must return the full text, not just a fragment. Other tests may repeat the old cast, so that still needs a look.